Opening the main page and the mobile web page from My_App_Util does nothing at the moment. The helper looks up screens under the old ".Activitys.Act_Home" and ".Activitys.Act_Mobile_Web" names, but the app's screens now live under ".ui". Pushes and links should land on the right screen again.

startMainPage and startMobileWebPage build a class name from act.getPackageName() plus a fixed suffix and pass it to findActivity. They start an intent only when that returns non-null. The app's screens now sit under the ".ui" package as MainActivity and MobileWebActivity, which SchemeActivity already uses. So the old ".Activitys.Act_Home" and ".Activitys.Act_Mobile_Web" suffixes probably no longer resolve, and both methods quietly skip the launch. The fix is to point the two suffixes at ".ui.MainActivity" and ".ui.MobileWebActivity". I'm keeping the reflective findActivity lookup instead of switching to direct class references, so this util stays free of a compile-time dependency on the Kotlin screens.

The package name only matches if the ".ui" classes sit under the application id; SchemeActivity's package suggests they do, but that's worth checking. I'll also grep for other string suffixes of the same kind in this class. A test should confirm that each method resolves to a non-null activity and that its intent targets the new class, with the URL extra kept for the web page.